On the transgender effect screen, tapping save before the result image has loaded shows a saving spinner that never closes. If the result image fails to load, the processing spinner also stays up. Both should end with a clear message so the user is not left stuck.

Today, when btType is 1, the save handler shows loadingSave and then starts an IO coroutine. That coroutine only saves inside binding.ovb.newImageView.drawable?.let, so a null drawable skips everything and nothing dismisses loadingSave. I'd rather check the drawable on the main thread before showing the spinner. When it is null, I toast "保存的文件不存在" and return from the click listener, so the spinner is never shown. I could instead add an else branch inside the coroutine that dismisses the spinner. That would mean switching back to the main thread just to undo a spinner that should never have appeared.

The Glide onLoadFailed callback only returns false, so a failed result load leaves the loading popup up. There I dismiss loading and toast "图片加载失败" when loading.isShow and type == 1. The type check probably keeps loads that aren't the result image from ending processing. I keep returning false so Glide's own failure handling stays. The same save check goes into the magic filter screen, and a similar load-failure fix goes into the magic filter, anime and age conversion screens. A test should cover save with no drawable (toast, no spinner) and a failed result load (spinner dismissed, toast shown).